After a profile-image upload, the server's reply reaches the page's echoHeadImg call damaged. Any '%' in it, such as one in a stored file name, gets percent-decoded by the WebView. Error responses are also passed to the page as if they were successes. The page should get the exact reply text, and failed HTTP responses should be handled as failures.

Right now onResponse takes the body of any response, whatever its status, and builds a javascript: URL. It wraps the body in single quotes after escaping backslashes and single quotes. That misses other characters a JS string literal can't hold raw, such as newlines. It also ignores that loadUrl percent-decodes the URL, so "%41" or a stray '%' in the JSON comes out changed or breaks the call. A 4xx or 5xx body is also handed to echoHeadImg as if the upload worked.

First I'll check response.isSuccessful, close the response, and send anything else to onFailure with an IOException that carries the HTTP code. That way failures use the path that already exists. For the literal I'll drop the hand-rolled escaping and use Gson().toJson(result), which gives a correctly escaped, double-quoted JS string. Then I'll replace each '%' with the \u0025 escape, so nothing is left for URL decoding, and JS turns it back into '%'. A null body would become the bare literal null, which is probably acceptable. The test should upload a temp file with '%' in its name and assert that the URL contains no '%'. It should also parse the argument back into the exact server JSON.